The ticket and work-order customisation code passes raw numbers as access and field flags, such as 2L, 7L and 128L in `setValue`, `setValueNull` and `setFieldFlag` calls. A reader has to remember that 7 means read-only or 128 means required. That makes the location-driven rules for PROBLEMCODE, F_DEPT and F_PLUSGMATRIXPRIOR hard to review and easy to get wrong when edited. I want these calls to express their intent by name, the same way the work-order and service-request classes are being cleaned up. Runtime behaviour must stay exactly as it is today.

The location field class reacts to a location change on a ticket. It copies priority, cost centre and failure code from the location. It toggles whether PROBLEMCODE and F_DEPT are required or read-only depending on F_APPNAME, location type and work type. It recomputes the matrix priority on the service request. `resetWo` clears all of this when there is no location. Every flag argument is a bare number. Calls like `setFieldFlag("PROBLEMCODE", 128L, false)` next to `setFieldFlag("PROBLEMCODE", 7L, true)` only make sense if you know the Maximo constant values by heart. The INSPTK, MOCRQ and ZZ_LKCHG branches show how easily such a pair could be swapped unnoticed.

The plan is to import `psdi.mbo.MboConstants` and use its named constants where a single flag is meant. 2 becomes `NOACCESSCHECK`, 7 becomes `READONLY`, and 128 becomes `REQUIRED`. This is purely a readability change. Before touching anything, I need to confirm that these constants really have those values in the Maximo version we build against. If they don't, the substitution would silently change which fields are locked or mandatory. The same substitution is happening in the service-request class, the leak-change MOC action and the work-order class, so the whole codebase ends up speaking one vocabulary.

I am deliberately leaving the 11L arguments alone in this file. They are a combination of several bits rather than one named constant. I would rather not guess at a composition here and risk a subtle change. They can be handled separately once the right named form is agreed. The work-order class uses a 9L value, which maps to a combined constant there, but 11L is different and I won't assume an equivalent exists. Values like 0 or other literals elsewhere in the file also stay as they are unless they clearly match a single constant.

There is one type detail to watch. In the matrix logic, some calls pass a plain int 2, for example `setValue("F_PLUSGMATRIXINDEX", matrixIndex.intValue(), 2)` and `setValueNull("F_PLUSGMATRIXPRIOR", 2)`. The named constant is a long. Java widened the int literal to long before, so the same `setValue(String, int, long)` and `setValueNull(String, long)` overloads should still be chosen. Still, I want to be sure no int-only overload gets picked differently. The `setValue("F_PLUSGMPOVERRIDE", false, ...)` call relies on the boolean overload in the same way.

Nothing in the control flow changes. The branch that makes PROBLEMCODE required needs three things: a non-empty classstructureid, a location type of PRODUCTION or PIPE, and a work type that is not INSP-prefixed, except INSP6. The branch that clears it for the listed app names, the empty-F_APPNAME override, and the read-only toggling of F_PLUSGMATRIXPRIOR based on F_ASSETLOCPRIORITY and F_PLUSGRFWNUM all stay exactly as written. The only edit beyond the flag arguments is the import line.

A test should pin down the observable flag state, not the literals. Changing the location on an ENRQ or ZZ_LKCHG ticket should leave PROBLEMCODE read-only, not required, and null. A PRODUCTION location with a classstructureid and a non-INSP work type should make it required and editable. An empty F_APPNAME should drop the required flag on both PROBLEMCODE and F_DEPT. Clearing the location should null F_ASSETLOCPRIORITY and FAILURECODE and leave F_PLUSGMATRIXPRIOR read-only and empty. If those assertions pass both before and after the edit, the refactor is behaviour-preserving.